After a shop accepts an order on the order details screen, a success message appears but the screen keeps its old state: the accept/refuse bar stays visible and the status does not change. The other order action behaves the same. The screen should show the order's new status right after a successful action.

In the result handler, the "shop/accept" case checks the returned BaseBean. On code 200 it only shows the message, and the comment there says the screen keeps the state it loaded. Code 2001 sends the user to login. The next action case handles its response the same way, so its success also leaves stale data behind. Because nothing reloads, the accept/refuse bar stays on screen and the user can press it again on an order that has already been handled.

I will call getDetail(order_id) on success in both cases, which fetches the order again from the server. I could instead hide the bar and set the status locally, but then I would have to guess what the server did. Reloading shows the server's actual state and reuses the existing rendering path. The 2001 and error branches stay as they are and do not reload. I will reword the comment to match. A test should check that a 200 response triggers a detail request for the same order_id and that the bar disappears, and that a 2001 response leads to login without reloading.